BitmapCompressor has two public entry points that do the same thing: bmpToByteArray only forwards to compress. Callers such as the WeChat share thumbnail in the applicant detail screen use the alias. The utility should expose a single method, with every caller still producing the same thumbnail.

When building the WeChat webpage share message, the applicant detail activity sets msg.thumbData in one of two ways. If no video cover has loaded yet, it decodes the bundled R.drawable.head resource and uses that. Otherwise it uses thumb. Both paths call BitmapCompressor.bmpToByteArray with needRecycle set to true. That method does nothing except return compress(bmp, needRecycle), so it adds a second name for the same behaviour and no value.

I am removing bmpToByteArray and pointing both branches straight at compress with the same arguments. Keeping the alias as a deprecated method is possible, but a one-line forwarder is not worth keeping. The recycle flag stays true, so the thumbnail bitmap is still recycled after compression, same as before.

Other callers of bmpToByteArray across the project still need a search, because removing it breaks any I miss at compile time. A test should check that both share branches still produce non-empty thumbData.